The chat screen's WebView setup is hard to read. The same few steps repeat once for every setting: get the root view, null-check it, find the web view, then fetch its settings. Each repeat uses a numbered local such as the second view, the third web view or the fifth settings object. The names say nothing about which setting a block applies, so readers have to count blocks to match code to comments. Other fragments have the same pattern. Locals should say what each step is for. Behaviour must stay exactly the same: the same settings, the same order, and the same error messages.

Right now `onCreateView` in `ChatFragment` configures the web view in six near-identical blocks. Each one reads `this.rootView` into a fresh numbered local from `view2` to `view7`. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("rootView")`. Otherwise it looks up `ViewIds.webView` into `webView` through `webView6`, checks it with the message "rootView.webView", and pulls `getSettings()` into `settings` through `settings6`, checked with "rootView.webView.settings". Each block then flips one flag, in this order: JavaScript, load-with-overview, wide viewport, JavaScript opening windows automatically, file access, and DOM storage. After that, a final lookup calls `loadUrl` with the `ApiConfig.host(...)` value, and `view9` is returned if non-null.

Nothing is wrong at runtime. The trouble is the names. `settings4` gives no hint that it exists to turn on automatic window opening. The comments explaining why each flag is set are wedged between blocks, so it is easy to attach a comment to the wrong block. I want each local to name the step it serves. That gives `rootForJavaScript`/`webViewForJavaScript`/`settingsForJavaScript`, and likewise `...ForOverview`, `...ForViewport`, `...ForWindows`, `...ForFileAccess`, `...ForDomStorage`, `rootForLoad`, and `result` for the returned view.

The code suggests a tempting alternative: look up the web view and its settings once and set all six flags on that single object. That would read better. But it changes how many times `rootView` is read and null-checked, and how many `findViewById` calls happen. It also turns a rename into a restructuring that reviewers have to reason about. I'd rather keep this strictly a rename so it can be checked by eye. Collapsing the blocks can be a separate, deliberate step.

A few things must not move. The strings passed to `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull` name the property and the expression, not the local. So "rootView", "rootView.webView" and "rootView.webView.settings" stay as they are even though the variables around them change. The order matters too. The comment says the URL is loaded only after every setting is applied, so `rootForLoad` has to stay after the DOM storage block. The tail keeps its shape: return `result` if non-null, otherwise throw the same uninitialized-property exception. I also must not reuse a new name twice in the same method.

The same pattern exists elsewhere, and I'll treat it consistently. In `PortfolioFragment`, `view2`… become names like `rootForNestedScroll`, `rootForRefresh`, `rootForPaging`, `rootForDisabling` and `rootForLayout`. The `currActivity` local feeding the layout manager becomes `activityForLayout`, but its exception message stays "currActivity". In `DashboardFragment`, the payment-confirmation `activity2` becomes `activityForConfirmation`, and the `onCreateView` locals get the same purpose-based names. I should still grep those methods for any later use of an old numbered name I might miss.

Since behaviour is meant to be identical, a test should pin down observable state rather than names. After `onCreateView`, the web view's settings should report JavaScript enabled, overview mode on, wide viewport on, windows-automatically on, file access on and DOM storage on. The web view should have been asked to load the `ApiConfig.host` URL, and the returned view should be the fragment's `rootView`. A second case, with `rootView` unset, should still fail with the uninitialized-property exception naming "rootView". Running the same kind of check on the portfolio and dashboard setup would confirm the refresh listener, scroll listeners, disabled recycler and layout manager are wired as before.